On the live replay player, the controller handles too much by itself and tells the hosting screen too little. The download button is always hidden. Picking a different clarity just restarts the stream internally, so the screen never learns the new choice. Errors, the back button and taps on the empty-state area go unreported. There is also no way to bring up the list of the lesson's other videos. The hosting screen needs to hear about all of these so it can react: offer a download, open the video list, handle errors, and pick which URL plays.

Right now the replay controller hides mDownload in its constructor. It exposes an OnPlayStateChangeListener, but that interface only carries a few playback callbacks such as onPause and onComplete. When a clarity is chosen, the controller marks it chosen, updates mClarity's text, and then reloads on its own: it saves the current position, releases the player, calls setUp with the new URL and starts at the saved position. The base class probably has hooks for error, back, empty-state clicks and download clicks, and this subclass does not override any of them, so the host screen never sees those events.

I'll add onError, onDownLoad, onEmptyPlay, onBack, onList and onClarityChange(desc, url) to the listener interface. The controller will override onError, onBack, onEmptyClick and onDownloadClick and forward each one through a null-checked listener. The constructor will stop hiding mDownload and will instead put a click listener on mTitle that fires onList. For clarity changes, when a listener is set, the controller still updates the visual state (the choose flag and the label) and then hands the description and URL to the host and returns. The host can then decide how to reload, for example by resolving a signed URL or recording the choice. When no listener is set, the old internal reload stays as the fallback, so existing uses without a listener behave as before.

Adding methods to the interface breaks every class that implements it, so each implementer in the project needs updating, and I still need to find them. The base-class hook names have to match exactly, or the overrides won't compile. Tests should check that each hook calls the right listener method, that nothing crashes when the listener is null, and that the player does not restart on a clarity change when a listener is present.